The bid-group waterfall class is hard to read and review. Its main-handler callback, winner selection, range calculation, channel timeout handler, logging helper and comparator use meaningless local and parameter names like `z`, `i`, `i2`, `str`, `iArr` and `obj2`. Some names are actively misleading: a parameter is named after its own class, a loop variable looks like a type, and two counters in the weight check are called "range end" when they hold list positions. I want every name in this class to say what the value is. Behaviour must stay exactly the same.

Right now the class works, but reading it means decoding every variable by hand. In the main handler's message 2 branch, `i` is the load outcome from `arg1`, `z` says whether it equals 2 (success), `i2` is the ecpm index or -1, and `str` is the position id. `selectWinner` walks `loaderWrappers` with a loop variable called `LoaderWrapper2`. It uses `z` to mean "an earlier wrapper is still pending" and `i` for the previous ecpm index, and it stops as soon as the tier changes after something pending. `handleChannelTimeout` takes a parameter named `AdBidGroup`, which shadows the class name and makes `AdBidGroup.notifyLoaderFinished(...)` look like a static call. In `isHigherWeight`, the two counters named `waterfallRangeEnd` and `rangeEndPosition` really record the 1-based positions of `loader` and `other` in the list. Those names suggest something unrelated, and that makes the comparison easy to misread.

The fix is a pure rename with no restructuring. In the handler the message parameter becomes `msg`, and the message 2 locals become `result`, `succeeded`, `ecpmIndex` and `positionId`. In `selectWinner` I'll use `wrapper`, `hasPending`, `lastEcpmIndex`, `hasLoadResult` and `loadSucceed`. The timeout handler's parameter becomes `group`. `effectiveEcpm` gets `thirdEcpm`, and `buildLogMessage` gets `timeoutText` and `stateText`. `findWaterfallRange` gets `range`, `resultIterator`, `pendingIterator`, `candidate` and `endIndex`. `isHigherWeight` gets `position`, `loaderPosition` and `otherPosition`. Boolean and int parameters on `notifyLoaderFinished`, `notifyInRange`, `scheduleLoad` and `onVisibilityChanged` get real names. The comparator compares `first` and `second` into `result`.

The one place where I'm touching more than names is message 3. There the code copies `obj` into `obj2`, checks it for null, and casts only when it is non-null. A cast of a null reference to `String` yields null in Java, so a direct `(String) msg.obj` gives the same result on both paths. The only other sender I know of posts `obtainMessage(3, -1, 0, null)`, and message 2 forwards a `String`. So I can collapse that into two lines, `triggerPositionId` and `triggerEcpmIndex`, without a behaviour change.

I'm deliberately not going further, even though the code invites it. There are leftover unused string locals in `scheduleLoad` and `findWaterfallRange`, the decode calls whose results are ignored, and the odd time comparisons. Removing or reshaping them is a separate decision with its own risk, and it would bury the rename in noise. I'll rename the unused locals (`str0`/`str2` to `logMessage`, `sb2` to `rangeText`) so they at least read sensibly. The control flow, conditions, comparisons and return values all stay as they are.

Nothing outside the class should need to change. Every rename is a local or a parameter name. The signatures of the protected and public methods keep the same types, so subclasses that override `notifyLoaderFinished`, `scheduleLoad`, `notifyInRange` or `onVisibilityChanged` still compile, whatever parameter names they use. I'd still grep for reflection or named lookups just to be sure, though I don't expect any.

Since behaviour must not move, the tests should pin down the existing decisions. `selectWinner` should return the first requested wrapper that succeeded, and it should stop once a pending wrapper's tier is passed. `findWaterfallRange` should return the index pair for a succeeded loader, use the drop-num window otherwise, and return null when nothing is left. `isHigherWeight` should return true only when `loader` sits later in the list than `other` at the same ecpm index. The comparator should sort by effective ecpm, highest first, falling back to the reveal ecpm when the third ecpm is null or zero. Finally, a message 3 carrying a null `obj` should still reach `scheduleLoad` with a null position id.